When Chromecast builds its cast options, CastOptionsProvider looks up the primary activity type through a Hilt entry point, and that lookup is not wired into the app's singleton graph. It can fail at runtime when the cast framework starts. The cast options need to resolve reliably from the app component.

CastOptionsProvider is created by the cast framework, not by Dagger, so it reaches the graph through EntryPoints to get the PrimaryFragmentActivityType. Today CastOptionsEntryPoint is a package-private interface with no Hilt annotations. AppComponent does not extend it either, so casting the component to that interface probably fails at runtime. AppComponent already follows this pattern for TwitchPortalTwilightPlugin.TwitchPortalTwilightPluginEntryPoint.

I mark the interface @EntryPoint and @InstallIn(SingletonComponent.class) and make it public, because the app module lives in a different package and has to see it. I also add it to AppComponent's supertypes and import it there, so the hand-written component exposes getPrimaryFragmentActivityType explicitly, the same way the portal plugin's entry point is handled. CastModule, or whatever module provides PrimaryFragmentActivityType, still needs a check that it is installed where AppComponent can resolve it. Otherwise the component will not compile. A useful test obtains the options through the entry point from the application component and asserts that the primary activity type resolves without a ClassCastException.